For group accounts, tapping "add class" in the add-shop-project popup opens the class settings screen without the current store, because it gets a bare integer instead of the store object it expects. Categories then load for the wrong store or none. The screen should open scoped to the store being edited.

Right now, when ConfigUtils.getTypeGroup() is 1, the click handler puts mCurrentStoreID under "store" with putSerializable. The int gets autoboxed to an Integer. The class settings screen reads "store" as a store bean, so the value is probably dropped or fails the cast, and the store id never reaches the class settings screen. The product-side popup in AddProductChildActivity has the same pattern and the same problem. Both should be fixed together.

The fix is to send what the receiver expects. I build a FenDianBean.DataEntity, set its store_id to mCurrentStoreID, and put that under "store". I could change the receiver to also accept an Integer, but then it would have two input shapes to handle. FenDianBean has no setter for store_id yet, so I need to add setStore_id. Non-group accounts still pass an empty bundle. A test should open the product screen with storeId 101 as a group account, follow the popup into class settings, and assert that the getitem request sends store_id "101".